UnFollowUserJob sets up its job parameters with a call whose meaning is unclear, so it is not obvious that the job needs a network connection. Its error log is also gated on a different constant than other jobs use. Both should be clear and consistent across the follow-related jobs.

Right now the UnFollowUserJob constructor builds its parameters with `new Params(priority).b()`. The name `b()` says nothing, so a reader cannot tell what constraint the job carries. I want the job to say outright that it needs the network, so I am using the descriptive `requireNetwork()` on Params. In `onError` for the following-users count, the debug message is guarded by `EdDataConstant.DEBUG`. Sibling jobs use a mix of `DEBUG` and `LOG_ENABLED`. I am moving all of them to a single `enableLog` flag so one switch controls these logs. That flag probably needs to exist in EdDataConstant, and I still need to check whether anything else reads the old names.

The error behaviour itself stays the same: nothing is posted, there is no retry, and only the log line depends on the flag. FollowUserJob, GetFollowingChannelsCountJob and AddUserSmartBiteScoreJob get the same treatment. In GetFollowingChannelsCountJob this includes the SingleSubscriber callbacks written as `a(...)`, which become `onSuccess` and `onError`. FollowUserJob also sets the event's `count` field in place of `followingCount`, so listeners of SyncFollowingUsersEvent need a look. A test should check two things: that these jobs report requiring the network, and that the DB-error path logs only when `enableLog` is true and never posts an event.